Three problems in the driver app's main screen. A logged-out driver sees a loading dialog that never serves any purpose. After a car is collected, going on duty again brings no new orders. The first back press does not reliably wait for the second before exiting.

Right now onCreate calls LoadingDialogHelper.show unconditionally, even with no "user_token" in SharedPrefsUtils. In that case nothing will load, so the dialog is pointless. I'll show it only when the token is non-empty. The car-collection flow stops NettyService. Nothing restarts it except onCreate, so when the driver later goes on duty through onReceipt, no socket is listening and dispatched orders never arrive. Starting it in onResume would bring it up for drivers who aren't on duty. Calling NettyServiceHelper.startNettyService inside onReceipt ties it to going on duty. I still need to check that starting it while it is already running is harmless.

In onKeyDown, KEYCODE_BACK calls handleBackPress and then breaks out of the switch. Probably it then falls through to the default return or super, and the framework's own back handling runs as well. Returning true consumes the event, so handleBackPress alone decides the double-press exit. Tests should cover these points. With no token, the dialog's owner is not the activity. Dispatching back as a real down/up pair twice finishes the activity and leaves no NettyService. After collecting the car, resuming, and going on duty, a dispatched order shows its start address.